The police light screen no longer builds. Its base activity, flash controller and preferences helper have moved into the shared common and util packages, and its view binding uses an unclear ButterKnife entry point. It should compile and bind its views like the other screens.

PoliceLightActivity still imports BaseActivity from s2 and FlashController and PrefUtils from v2. The project is moving those helpers into common and util, and the sibling activities (MorseKeyActivity, SosActivity, ScreenBrightnessActivity and others) are being repointed the same way. onCreate also binds with ButterKnife.a(this, decorView). That name is unclear, and the public ButterKnife call for binding a target to a source view is bind(target, view), which is what the other screens now use.

I only change the imports and the binding call. The behaviour of onCreate, the vibrator setup and the brightness parsing stay as they are. BlinkTask still comes from s2, so that import stays. I'll check whether the calls this file makes on FlashController match its current method names, since SosActivity now uses turnOn and turnOff. A test should confirm that the activity launches and that its bound views are non-null after onCreate.